The emoji picker sheet no longer compiles, so nothing that uses it can be built or run. Its code calls methods and types by short, unclear names, such as a one-letter resource getter, a tab listener with methods a, b and c, and an ad listener called c_2, that do not match the tab, fragment or ad library APIs the rest of the app builds against. Its click callback also uses a different method name from the shared emoji click listener. The sheet should build again and behave as intended: each tab shows its own emoji set in a five-column grid, and tapping an emoji adds it to the text field.

The fragment builds a five-column grid of emoji strings. It fills the grid from the activity array before any tab event, then attaches a tab listener that swaps the array and adapter based on which tab is selected. Each adapter gets an EmojiClickListener that appends the tapped code to the edit text. The fragment also implements that listener itself, for the first adapter. The logic is fine. The problem is that almost every framework call goes through names that do not resolve. The string arrays are loaded with D(). The tab listener is registered with tabLayout.c and is an anonymous TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2. Tab state is read with w(n).i(), and the ad callback is a c_2 imported from the ads package.

My fix is to call the real APIs with the same meaning. D() becomes getResources(). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its three callbacks map by what they do: a is the empty unselected handler, b does the work so it becomes onTabSelected, and c is the empty reselected handler. Every w(n).i() becomes getTabAt(n).isSelected(), and c_2 becomes AdListener. The click method is the other mismatch. The fragment and all nine inline listeners override onEmojiSelected, but EmojiClickListener probably declares onItemClick, which is probably also what TextItemAdapter calls. I will rename the overrides rather than the interface, because other callers of the interface would otherwise have to change as well. The interface definition still needs a look to confirm that name.

I could rewrite onTabSelected to switch on tab.getPosition() and drop the nine near-identical blocks. That is a behaviour-level refactor, though, and the goal here is only to get the sheet building with the same behaviour. So I keep the nine requireNonNull checks as they are. The existing comment points out that a null from any index 0 to 8 throws NullPointerException. The layout probably defines at least nine tabs, but I should check that rather than assume it.

Some things stay as they are. The initial array matches tab 0, so the grid is filled before the first selection event. getResources() is called inside onCreateView and the tab callback, both while the fragment is attached, so it will not throw there. The interstitial code in this file still calls admobInterstitial.b(), i() and d(...), and overrides N() inside the new AdListener. Those names do not look like the public ad API either. I will leave them here but look at them next, since only the listener type changes in this file.

The same ad-listener import fix has to go into the other fragments that use c_2, such as GlitchFragment. DecorationFragment's ad types also need the same treatment: the video controller and options imports, and the loader field, which should become AdLoader. Otherwise the module still will not compile even once this file does.

A test should open the emoji sheet and check three things. First, the grid starts with the activity set. Second, selecting each tab from 0 to 8 loads the matching array, checked by at least comparing the first item. Third, tapping a cell appends that emoji's code to the edit text, and a second tap appends again rather than replacing. That pins down both the tab mapping and the onItemClick wiring, which are the two places this fix could silently break behaviour.